When a player abandons a quest after logging back in, the quest should become available again from the NPC that gave it. Today that only works if the NPC was offering other quests at login. Otherwise the abandoned quest has no giver to return to and cannot be picked up again.

While reading the NPC list from the login reply, the code creates a QuestGiver for an NPC and adds it to GameState.givers only when the NPC's quest count is greater than zero. An NPC whose only quest the player had already accepted arrives with a count of zero, so it gets no giver. When that quest is abandoned later, the code that puts the quest back probably looks up its giver (the test uses world.findGiver(501)) and finds nothing. The quest is lost from the NPC.

The fix is to build and register a giver for every NPC as soon as the NPC is read. Only the "QUEST" menu item stays conditional on count > 0. The quest-entry loop moves out of the if and runs zero times when the count is zero. The abandon path still needs a look: it should add the "QUEST" header when it puts an entry into a giver whose list is empty. The test should accept a quest, log in again, abandon it, and check that the giver's list holds two items.